The countdown-panel tests, such as the one in ZehneBartarTest, ask the B4A view wrapper whether `_pn_shomareshgar` is visible. They should read the state of the underlying Android view, so the checks follow what is actually on screen and do not depend on the wrapper's convenience accessors.

Right now the test starts the quiz with `btn_start_azmoon` and checks that the pager moved to page 1. It then asserts `_pn_shomareshgar.getVisible()` is true, idles 5400 ms, and asserts it is false. Those checks go through the wrapper's own visibility accessor rather than the `View` it wraps. The same pattern shows up in the other tool tests, including the `getEnabled()` calls in the flash-light tests. I want all of them to query the Android object through `getObject()`. That way they stay valid even if the wrapper accessors change or behave differently, which probably matters for the other files changing alongside.

For visibility I compare `getVisibility()` against `View.VISIBLE`. Both INVISIBLE and GONE then count as hidden, which matches what the old false-assertion intended. This reads only the view's own flag, not its ancestors' flags, and that is fine for this panel. The file needs `android.view.View` imported, so I still have to check whether it already is. Timings and the other assertions stay untouched. The test should still fix the panel as visible right after the start and hidden after 5400 ms.